The grocery order history screen reloads its list on every resume. The request it starts is never cancelled, so repeated resumes can stack up overlapping calls. A call can also finish after the user has left the screen and then touch the loader and views of a fragment that is no longer visible. Only one load should be active at a time, and none should outlive the visible screen.

Right now loadOrderHistory builds an ApiService, calls getGroceryOrderHistory, subscribes on the io scheduler and hands the result to an anonymous Observer. In onSubscribe the observer shows the loader, but the Disposable it receives is thrown away. onResume calls loadOrderHistory every time, which is how the list refreshes after coming back from the order summary screen. With the handle thrown away, nothing can cancel a request still in flight. A quick pause and resume starts a second subscription next to the first. A slow response that arrives after the user navigates away still runs the observer callbacks against mLoader and the fragment's views.

I'll store the Disposable in a field when onSubscribe runs. loadOrderHistory will dispose any earlier one before starting a new request. onPause will dispose it and clear the field. I'm choosing onPause over onDestroyView because onResume is the trigger, and the pause/resume pair is the lifecycle the load is tied to. Using a CompositeDisposable would also work, but there is only one request here, so a single field is simpler. A test should check that pausing while a request is pending cancels it and delivers no callbacks, and that two resumes in a row leave only one live subscription.